The CMPP 3.0 message classes build their headers with bare numeric command IDs such as 2, 8, 0x00000001 and 0x80000002. These are hard to read and easy to get wrong. The terminate message and its siblings should state which CMPP command they carry by name, so the protocol intent is clear at a glance.

Both constructors of CMPP30TerminateMessage pass a literal 2 as the command ID to MessageHeader. The no-arg one reuses the header's own buffer. The sequenced one copies total length, command ID and sequence ID into a fresh 12-byte buffer via TypeConvert.int2byte. The value is right for terminate, but nothing says so. The same pattern repeats across the package: 8 for active test, 0x00000001 for connect, 0x00000004 for submit, and 0x80000008 and 0x80000002 for the response messages. Some are in hex and some in decimal, which makes slips like this easy.

I'll reference named constants on CommandID, here CMPP_TERMINATE, instead of a local field per class. That way every message and response shares one source of truth. The encoded bytes must stay identical, so a test should check that both constructors still write command ID 2 at offset 4, with length and sequence ID unchanged. CommandID's values need a look to confirm they match the old literals.